When creating a TTS sync media timeline fails, for example because the page index throws partway through, the synthesizer that was just registered in the pool stays there forever. Failed requests should leave no stale synthesizer entries behind, so repeated failures don't accumulate leaked synthesizers.

The method takes a new id from `synthesizerPool.state`, increments the counter, and stores the synthesizer in `synthesizerPool.synthesizers` under that id. Only then does it call `pageIndex.createTtsSyncMediaTimeline` and register the `TtsCallbackForwarder`. If that call throws, the exception propagates out with the map entry still in place. Nothing else holds the id at that point, so the entry probably can never be removed, and the synthesizer with it.

I'll wrap just the `createTtsSyncMediaTimeline` call in a try/catch on Throwable that removes the entry for `synthesizerId` and rethrows. The caller still sees the original error, and the successful path stays unchanged. Registering the synthesizer after the call isn't an option, because the page index receives the id and probably calls back into the pool during the call. The state counter is not rolled back, and that's fine because ids only need to be unique. Catching Throwable also handles cancellation: a cancellation exception gets the same cleanup and still propagates. A test should make the page index throw and then assert that the pool's synthesizer map doesn't contain that id, that the same exception reaches the caller, and that the success path keeps the entry.